The exchange-car thank-you screen no longer lines up with its layout binding. The fragment fills in the best, fair and market prices, sets the toolbar title and subtitle, and wires the back and action buttons through binding fields that the binding class does not expose under those names, so the screen does not build. It should again show each price with the ": ₹ " prefix in its own view, set the toolbar, and hook up both buttons. Its navigation controller should be declared the same way as in the sibling exchange fragment.

Today the fragment writes the best price to `binding.subtitle` and the fair price to `binding.footer`, each only when the matching nav arg is not null or empty. It passes the market price to `k2.o` with `binding.contentLayout`. It reaches the toolbar by casting `binding.state` to `ToolbarMainCommonBinding` and the action button by casting `binding.recyclerView` to `AppCompatButton`. Those names do not match what `ActionPanelBinding` generates. The fields that actually hold these views are `secondText`, `fourthText`, `secondaryView`, `toolbar` and `listView`. I'm repointing each access to the right field and leaving the casts, prefixes, analytics call and listener indices 0 and 1 as they are.

I could rename the view ids in the layout to fit the fragment instead. But the binding name suggests a panel layout that is probably shared with other screens, so renaming ids there could break those screens. Adjusting the field names here keeps the change local.

At the same time, `navController` becomes `lateinit var navController: y` instead of a nullable, as `VehicleOfInterestExchangeCarFragment` is doing. The risk is an `UninitializedPropertyAccessException` if anything reads it before it is assigned. I still need to check where it is set and confirm that happens before either click listener can fire. I also need to check whether `ThankyouExchangeCarClickListener` uses `!!` or safe calls on it that should now be cleaned up. `binding` stays nullable here, so the `!!` accesses remain.

A test should launch the fragment with all three prices and check each view's text starts with ": ₹ ". It should also confirm an empty price leaves its view untouched. Finally, it should check that the title uses `R.string.exchange_yo_car`, the subtitle is empty, and tapping back and the action button reaches the listener with indices 0 and 1.